Several fragment tests each declare their own nested `Host` activity that does nothing but add one fragment to `android.R.id.content`. The result is the same boilerplate copied into every test class, with only the fragment type differing. The tests should share one plain test screen that can hold whichever fragment a test names, so they stay short and consistent.

Today `WebFragmentTest` defines a static `Host extends FragmentActivity` whose `onCreate` adds a `new WebFragment()` with `commitNow`. The test launches it through `AppHost.launch` with an Intent carrying "url", and the fragment reads that from its activity's Intent. `GameDetailInfoFragmentTest`, `GameIntroFragmentTest`, `GameGiftFragmentTest`, `ActivityFragmentTest` and `ManageFragmentTest` each repeat the same class, differing only in which fragment they create. I'll write one `FragmentActivity` in the test package. It reads a fragment class name from its intent, instantiates it with `Fragment.instantiate`, and adds it to `android.R.id.content` with `commitNow`, the same way the old hosts did. A static helper returns an Intent already carrying that name, so each test can chain its own extras such as "url" or "game_id".

A per-test subclass or a generic base class would still leave one class per test. Passing the class name in the Intent keeps a single declared activity, and it also keeps the fragment reading the same Intent extras as before. `Fragment.instantiate` needs a public no-arg constructor. The old hosts also built each fragment with `new X()`, so that should hold, but it's worth a quick check. The `findFragmentById(android.R.id.content)` lookup and the loaded-URL assertion stay as they are, and they pin down that the fragment still picks up "url" from the host's Intent. The Bundle and FragmentActivity imports become unused in this file. The new activity may also need registering wherever Robolectric resolves activities, which I should check.